The Robolectric tests pick up the next screen by asking for whatever activity was last started from a given one. That is fragile. When an activity launches something else, such as a background job or helper screen, the test can grab the wrong intent or fail without a clear cause. Tests should name the activity they expect to be opened and get that launch back, or null if it never happened.

Today HomeTile.started(activity) gives back the intent that the activity launched, and the test feeds it to Robolectric.buildActivity for the next screen. In CheckInReportTest the hub starts CheckInReport and later CheckInSentActivity, and each time we trust that the most recent launch is the one we want. That holds only as long as nothing else gets started in between. If a click also fires some other intent, the test builds the wrong activity from it or fails later in a confusing way.

I plan to have started take the expected activity class and return the matching started intent, or null. Asserting on the component name in every test would work too, but it repeats code at each call site. Every caller in the suite has to change together, including the ones that only check for null, like the wrong-id case in CheckACardTest. A test should show that a mismatched class gives null and is never handed back as some unrelated launch.